Several small faults in the word game screen need fixing. Word images get tap handlers that do not match the words actually loaded for the level, so the last word can be unreachable and an image with no loaded word can be tapped and fail. After a few demo-mode regenerations, grid generation can hit its attempt limit because earlier grids used up the budget. The screen always stays awake, whatever the user's keep-screen-on setting says. A failed share-image write still goes on to share a stale or missing file. The same fixes belong in the sibling puzzle screen.

Right now the level click listeners are bound in a loop from 1 while i is below maxWords. That ignores how many words this level really loaded. When wordCount is smaller, images with no word get a listener, and tapping one probably reaches revealHint, which reads displayWords[wordIndex] directly. The method's comment even says that index must name a loaded word. When the level fills every slot, the strict bound probably leaves the last image without a handler. I will bind exactly 1 through wordCount. I also want revealHint to return early when wordIndex is past wordCount. The comment then changes to say such an index reveals nothing, so any other caller with a bad index stays harmless. The sibling activity needs the same bound on placedWords and a null check in showPartialClue.

For grid generation, retryCount only ever goes up. The existing comment says as much: the 300-attempt limit covers every grid made while the activity lives, demo-mode regenerations included. So a long demo session can run out of attempts. I could reset the counter inside the generation routine, but that routine increments it per attempt, so the reset belongs at the point where demo mode starts a new grid. I will set it to zero just before restoreGame in the demo callback and update the comment to match.

FLAG_KEEP_SCREEN_ON is added unconditionally. It should only be added when the stored preference under the scron key equals 1, with 0 as the default, so users who never opted in get normal screen timeout.

The share routine opens a FileOutputStream and closes it only when nothing goes wrong. If it fails, it logs the error and still hands share.png to FileProvider. Try-with-resources closes the stream on every path, and returning from the catch means nothing is shared after a failed write.

Tests should check that tapping a word image past wordCount does nothing and the last loaded word responds. They should also cover that the keep-screen-on flag follows the preference, that repeated demo regenerations keep producing grids, and that a failed write starts no share intent.